The HomeViewModel constructor builds the initial home screen state in a hard-to-read way. It declares a local list, assigns it inside one constructor argument, and reuses it in a later one. I want the starting state to read plainly. The result should behave exactly as it does now, so the constructor is easier to maintain.

Today the constructor declares `List empty` and writes `empty = CollectionsKt.emptyList()` as the first argument to HomeUiState. It then passes `empty` again as the fourth argument, probably modeOrder, judging by the field order in hashCode. The assignment-inside-an-argument trick is legal Java, but it hides that both slots just get an empty list. It also makes the reader check evaluation order to confirm `empty` is set before it is used. I'll call `CollectionsKt.emptyList()` directly in both positions and drop the local.

Behaviour should not change. HomeUiState.equals compares recentChats by content. `emptyList()` probably returns a shared immutable instance, and even if it did not, two empty lists compare equal. The other initial values, the UsageStats(0, 15, 0, 30000), "free", "assistant" and the nulls, stay as they are. This fits the same tidy-up I'm doing in the equals/hashCode bodies, the compareAndSet loops in HomeUiUpdater and the unused palette value. A test should pin down that the initial uiState value has empty recentChats, an empty fourth list, and the same defaults as before.